When paying for a plan with a new card, the payment screen accepts any non-empty expiry. A learner who types a partial expiry, for example just "1", gets past validation and the payment goes to the gateway with a malformed expiry. Anything shorter than a full month and year should be refused in the same way as an empty expiry: show the existing "Please enter card expiry date and year" message, send nothing to the gateway, and keep the learner on the card form so they can fix it.

In AddNewPaymentMethodFragment, validateCardDetails checks card number, expiry, CVV and name in that order and reports the first one that is empty. For expiry the only test is TextUtils.isEmpty, and the doc comment says outright that the format is not checked. So a single character counts as a valid expiry, and the card details are handed on to the gateway. The cause is that "present" is treated as "complete".

The smallest fix keeps the existing branch and toast and adds a length check: an expiry shorter than five characters, the length of "MM/YY", is refused too. I am not adding full month and year parsing or a date comparison here. That would mean deciding how to treat past dates and malformed separators, and it goes beyond what is needed, so the comment will say that the format is otherwise still unchecked. Because the expiry check stays in the same slot in the order, a missing card number is still reported first. CVV and name are only checked once the expiry passes.

For the test I need to choose the expiry, so Learner.payNewCard gets an overload that takes the expiry string, and the existing version delegates with "12/30". The new test in PaymentCancelTest pays with a new card using expiry "1". It then asserts the expiry toast text, that the captured gateway list is empty, and that btn_proceed is still shown. That last check matters because the learner should stay on the form. Running two payment tests in one class means login state may carry over, so I reset it with NewUser.freshProcess in a @Before. The class javadoc also gets a line noting the new rule.